The reward dialog in the rewarded-video base activity builds its coin text with clumsy string concatenation. It also reaches back through `rewardDialog.window` inside a block that already holds that window. This is a behaviour-preserving cleanup. Every piece of text must look the same as before: the coin count with 金币, the failure message, and the pending-coins hint with its 3000 and 0.3 fallbacks. The window must still get its transparent background. The aim is code that is easier to read and maintain.

When `isFinish` is true, the coin-number label currently renders `${(ownCoin?.coin_num)}` plus a separate "金币" literal. The hint label joins four pieces with `+`: the count with a 3000 fallback, "≈", the money with a 0.3 fallback, and "元". I want each of these to be a single template string. Kotlin templates interpolate a null `coin_num` as "null", exactly as the current code does, so the output is unchanged. The elvis defaults stay inside the template expressions, and the comment about 3000 and 0.3 stays accurate. The failure text and the `textSize` choice of 24f versus 20f stay as they are.

The window setup runs inside a lambda whose implicit parameter `it` is already the dialog's window, since `it.setLayout` is called on it. Calling `rewardDialog.window?.setBackgroundDrawable` there does a redundant lookup and a null-check. Using `it.setBackgroundDrawable` keeps the call on the same object. Nothing else in the file needs to change. A test or manual check should confirm that the finished state shows the coin count followed by 金币, that the hint shows 3000≈0.3元 when no coin data exists, and that the dialog background is still transparent.